The helper that signs in through the login screen, filling the username and password fields and tapping the button, currently lives privately inside LoginTest. Other test classes need to sign in the way a user does. They should be able to reuse that flow instead of copying it.

In the shared AppTest base class there is a signIn helper. It calls Repository(app).login directly under runBlocking, which skips the UI entirely. The only helper that signs in through the real login screen is a private login function in LoginTest. That function launches LoginActivity, sets the text of etUsername and etPassword through TextView, clicks btnLogin, and returns the activity. Because it is private, any other test that wants a UI sign-in would have to duplicate it.

I'll move that function unchanged into AppTest as a public login(user, password) that returns the LoginActivity. The AppTest file then needs TextView and LoginActivity imports. LoginTest drops its copy and inherits the base-class one, so calls like login("luis", "clave456") keep working. I'm keeping signIn as it is, since it serves tests that only need a session and not the screen. The existing LoginTest cases should pin down the behaviour: good credentials save the session and open main, and wrong or unverified sign-ins stay off.